When an item's JSON has "inputs", "outputs" or "colors" as an empty array, loading it leaves that field null, as if the key were absent. An empty array should load as a zero-length array, so saved data round-trips faithfully.

The reader already intends the right behaviour: its comment says inputs, outputs and colors stay null only when the key is absent, which differs from an empty array. But each block is guarded by value.hasChild(name). In JsonValue that probably tests whether the named entry has a first child of its own, not whether the key exists. For "inputs": [] the entry exists but has no children, so the guard fails and the field stays null. Non-empty arrays work, which is why this is easy to miss.

I'll switch the three guards to value.has(name), which tests key presence. The existing color check uses get("color") != null, which already means presence, so it stays as it is. The allocation new int[json.size] then gives a length-0 array for an empty list. Other readers that use hasChild in the same way still need a look. A test should load JSON with an empty array, a missing key and a filled array for each field. It should expect length 0, null and the right values.